The order-status API and the code that calls it name okhttp3's request body type with the unclear alias `e0`. That makes the gateway-response upload signature hard to read and maintain. The public OkHttp type should be used throughout, and the HTTP contract should not change.

Today the Retrofit interface `OrderStatusApi` declares `submitGatewayResponse(@Body orderIdRequest: e0)` and imports `okhttp3.e0`. That name says nothing about what the parameter is. The method's doc comment already speaks of a raw body type, and `okhttp3.RequestBody` is the public type for it. So I'll swap the import and the parameter type for `RequestBody`. The annotations, the endpoint "payment/gateway/response" and the return type `Single<RemoteResponse<PostPaymentCheckoutModel>>` all stay as they are. Adding a wrapper or a typed model would change the serialization that Retrofit does, so I'm keeping a raw body.

The chain that passes the body along has to match. The `OrderStatusService.uploadOrderFile` signature and the `OrderStatusRepository` override need the same type, or the project won't compile. I'm also replacing other cryptic names I come across, such as `.g(...)` for `subscribeOn` and direct `disposables` access for `getDisposables()`. Any caller building the body probably still needs a check. A test should confirm that `uploadOrderFile` forwards the same `RequestBody` instance unchanged to `submitGatewayResponse`.